The home-screen library widget and other views that show a page or cover have no shared way to load the image behind a file:// uri. They need the picture when the file exists, and their normal background when it doesn't.

Today ChangeNotifier only keeps listeners per key, such as "pdf://versionId/page", and runs them when that key's content changes. Views that redraw on that signal still have to fetch the image themselves, and the widget grid probably has no helper to turn a stored file:// uri into a Bitmap. I'm adding a small static helper here, beside the notification code those views already use. It strips a leading "file://" and hands the path to BitmapFactory.decodeFile. The documentType argument stays in the signature, probably to match how callers describe an item, even though decoding ignores it for now.

The important edge case is a missing or unreadable file. decodeFile returns null, and I pass that through so the view keeps its background rather than failing. The replaceFirst is anchored at the start, so a plain path passes through unchanged. A non-file scheme such as content:// would not resolve and would also give null. A test should decode a real image file to a non-null Bitmap and get null for a path that doesn't exist.